The getters on PlacementCandidate have names that don't match what they return. getAdjustedValue returns an opacity, getScale returns x, getOffset returns y, getLayer returns width, and getPriority returns height. Callers in the album selector need a comment just to decode them. Rename the getters so each name says what it returns and the drawing code reads on its own.

Each of these accessors does something simple. getAdjustedValue computes an alpha from value and trueValue and clamps it to the range 0 to 1. getScale and getOffset return the left and top edges. getLayer and getPriority return the drawn width and height as ints. The Javadoc already states the true meaning, but the method names imply scaling, layering and ordering. The paint loop in AlbumSelector3D even carries a comment mapping the getters to alpha, x, y, width and height, and the hit-test and min/max x scans read as nonsense. I'll rename them to getOpacity, getX, getY, getWidth and getHeight and leave the bodies and return types alone, so behaviour can't change.

A rename is better than adding new accessors beside the old ones, because keeping the misleading names would let them spread. Every caller has to move over: the paint loop, findCandidateAt, and the two x scans. The rest of the project probably needs a search for other uses. Since nothing changes at runtime, a test only has to pin the mapping down. Each new getter should return the matching field, and getOpacity should still clamp to [0, 1].